Liking an item on the circum SVM detail screen can swallow other responses. If the detail load or a task/unlock/share request is still in flight when the user taps like, its result never reaches the screen, because the like request silences the shared delegate. Liking should keep its response quietly ignored but must not interfere with any other pending request's delivery.

Right now setLikes replaces mDelegate with a no-op IGetDataDelegate and then builds CircumLikesApi with the shared httpListener. Every request in this interactor routes through that one listener into whichever delegate was set last. So after a like, the like response is dropped, but so is a still-pending detail or complete-task response. That collateral drop is the bug. I could save and restore the old delegate around the call, but the responses can come back in any order, so there is no safe moment to restore it. Giving the like request its own HttpOnNextListener whose onNext does nothing is simpler. The like result is still ignored, and mDelegate is never touched by setLikes.

The class comment should change too. Detail, unlock, share and complete-task still share the single listener and delegate, but a like no longer does. The other methods need no change. A test should start a detail request, call setLikes before it completes, and check that the original delegate still receives getDataSuccess with the detail bean and never sees the like result.